Many Robolectric tests that resolve objects from the Koin container all open the same way: they call RuntimeEnvironment.getApplication() so the Application starts, then take GlobalContext.get(). That pairing is repeated everywhere and is easy to get wrong. Tests should get the started container in one step, so each test reads as what it checks.

Today each test, including both in CreateStudioViewModelTest, calls RuntimeEnvironment.getApplication() purely for its side effect. The Application starts as Android runs it, and only then does GlobalContext.get() hold the container. That ordering is implicit. If someone drops the first call, or moves the GlobalContext lookup ahead of it, the test probably fails on an unstarted container, far from the real cause. The same two lines appear in ModelInitializerTest, FaceSwapGeneratorTest, GenerationJobsRegistryTest, MainActivityViewModelTest, AppShortcutsTest, PremiumOfferViewModelTest and PhotoshootViewModelTest.

I'll route every one of these through a shared startedContainer() helper that starts the Application and hands back the Koin instance, so the order lives in one place. Making each test class resolve the container itself would just repeat the duplication in another form. The helper's location still needs settling, probably next to the RaldeRaApplicationTest runner. The RuntimeEnvironment import goes away in each file. The GlobalContext import stays where it is still referenced. Tests that later call loadKoinModules keep working, because they act on the same global container. The existing assertions are unchanged.